SettingActivity carries small bits of noise that lint and the IDE flag. There is a local variable used only once to set the points text. There is also a cast on the avatar bitmap that the compiler does not need. We want this tidied so warnings drop and the code reads more directly, with behaviour unchanged.

Today, for a teacher, SettingActivity looks up txtPoints, stores it in a local TextView, and on the next line sets myPoints as its text. In the AVATAR_REQUEST_CODE branch it casts the result of getParcelable("data") to Bitmap. getParcelable is generic in its return type, so head already gets the right type, and the cast only draws a "redundant cast" warning. The local variable likewise serves no purpose. I'm inlining the findViewById call and dropping the cast, which is the smallest edit that silences both warnings. I'm keeping the TextView cast on findViewById, because setText needs it.

Behaviour has to stay identical. The null checks on the intent extras and on head remain, and so do the save and upload steps. Nothing else in this file needs to change. The same cleanup is being applied in a few sibling classes, for example HomeActivity, ResourceActivity and HomeAdapter. There is no new logic to pin down, so a compile with fewer warnings is the check, and a quick manual run of the avatar and points screens confirms it.